When the server returns no loan/advance types, opening a new request on the Apply Loan and Advance screen crashes because the code picks the first type from an empty list. Saving also misbehaves when there is no type or no start month to pick. Instead, the screen should open normally. Save should then say the user must select a type or a start month, and no application should be sent to the server.

Today the new-request branch sets LoanTypeId from the first element of LoanTypeModel.data.loanAndAdvanceType. It uses get(0), and the comment already admits this throws on an empty list. The Save validation chain checks date, amount, EMI count, purpose and remark. It never checks whether spType or spStartMonth has anything selected. If either spinner's list is empty, the form can reach the submit path without a type or start month. Before that, the screen dies while loading types. I'll change the default to firstOrNull()?.LoanId ?: "" so an empty list leaves LoanTypeId blank instead of crashing. I'll also add selectedItem == null checks to the validation chain. The type check goes first and the start month check goes after purpose, before remark. Validation stops at the first empty field, so the order matters for which toast appears. A spinner has no error field, so each check only shows a toast: "Please select type" or "Please select start month".

I'll trust the spinner's selectedItem rather than the blank LoanTypeId. It covers both spinners the same way, and it reflects what the user actually sees. A test should seed zero months ahead and expect the start-month toast. It should then seed an empty type list and expect the type toast. LoanAdvanceApply should never be called in either case.